The home screen's view binding looks up its views through a nested resource-ID class named ViewIds, plus a second R class from the com.ttscss.mi package for viewPager and swipeReRefreshLayout. The other screens' bindings do the same. These ids should resolve against this app's own com.aldevo.app resources, through the standard R.id, so every lookup points at the ids the app's layouts actually declare. Until then, renaming or regenerating an id in this app's layout does not reliably reach the binding, and required-view lookups can fail or pick up the wrong view.

Right now the constructor fills each field of HomeFragment through Utils.findRequiredViewAsType or Utils.findRequiredView. The ids come from two places. Most use R.ViewIds, a nested class with an unclear name. viewPager and swipeReRefreshLayout use com.ttscss.mi.R.ViewId, from a different package. A comment in the file already warns that renaming those two ids in this app's layout will not update the lookup. That split is the problem: the binding does not follow the layout's real ids.

The fix is to take every id from this app's standard R.id. The plain references become R.id.banner_home, R.id.looper_text, R.id.ibtnTabQiPai and so on. The two foreign ones become com.aldevo.app.R.id.viewPager and com.aldevo.app.R.id.swipeReRefreshLayout. The short R in this file probably already names com.aldevo.app.R, as it does in the account-details binding. In that case the qualified form is only about style. I still keep it qualified so each line's shape stays the same and the change is easy to review. Once nothing comes from the other package, the warning comment is no longer true, so it goes.

I considered keeping the nested id class and adding the missing constants to it. I decided against it. The R2 class I am filling out has to match the resource table value for value, and its own note says a wrong value returns a different view or none. Keeping another hand-maintained table in step with the resource table invites exactly that drift. R.id comes from the build, so it cannot diverge. The same rewrite has to happen in MainActivity_ViewBinding and AccountDetailsActivity_ViewBinding. It probably has to happen in the other bindings as well, and I still need to search for any remaining ViewIds or com.ttscss.mi references.

Nothing about how the lookups behave should change. Each field keeps its stated type: Banner, LooperTextView, ImageButton, MyViewPager, VpSwipeRefreshLayout and ImageView. ivFloatBgView stays a plain findRequiredView with no type check. A missing id or a wrong type still throws at bind time. That means every id I name must exist in this app's layouts under exactly these names, including banner_home, iv_guide, hot_activity and recommend_activity. A name that is spelled even slightly differently will fail at compile time, which is the behaviour I want.

A test should inflate the home fragment's layout and construct the binding against it. It should then assert that every field is non-null and an instance of its declared type, with viewPager and swipeReRefreshLayout checked in particular. It should also confirm that unbinding clears the fields. The same check for the main and account-details screens would show that none of their lookups still depend on the foreign package.